After the social test helper logs in, the activities that the login flow opened are still on record. A later assertion that a Lua command opens nothing can then fail or mislead. Each test should start after login with a clean record.

The login helper launches `LoggedInGame`, picks up or runs the `GameFragment`, and returns without clearing what Robolectric has recorded as started. Only one test clears that record, and only after logout. It loops on `getNextStartedActivity()` until it returns null so that Facebook's screen does not count against the later `assertEquals(null, ...)`. So in any other test, the screens the login opened are still queued. A "nothing started" check would see those instead of what the command under test did.

I plan one private helper, called both at the end of login and in place of the inline loop. Inside the loop it also pops `getNextStartedActivityForResult()`. My understanding is that a for-result start is probably kept in a separate queue as well as in the plain one. If I drain only the plain queue, stale for-result entries stay behind for any test that inspects them. The existing test should still pass: after logout and the 376002 command, nothing new is started.